The remote animation targets the launcher receives are typed as `Animator2`, a name that says nothing about what they are. They are really remote animation targets. This misleads anyone reading the transition code, such as the target holder, the factories and the transform helper. Every place that stores or passes these targets should use one clear, descriptive type, so the code reads correctly and stays consistent.

Right now this holder keeps an `Animator2[]` in `items` and filters it into `matchingItems`. Only mode 0 selects anything, and each element is checked with `Objects.requireNonNull`. `first(int mode)` returns the first matching element when the argument is 0. The problem is only the element type. `Animator2` reads like some kind of animator, but these objects are remote animation targets, and the factories' `createAnimator` parameters and the transform helper's `progressFunction` all carry the same misleading name. I am replacing it with `RemoteAnimationTargetCompat` across the board and not adding a wrapper or alias. A half-rename would leave two names for one concept. I am keeping the behaviour exactly as it is: same filtering, same null checks, same handling of a null `apps` array, which still yields an empty `matchingItems` while `items` stays null. The field shadowed by the `mode` parameter in `first` also stays as it is.

Other code has to move with this. That includes the array creation in `toArray`, the imports, `FloatPassThrough`'s cast, `CancellableAnimatorSource` and `CustomLauncherAppTransitionManagerImpl`'s overrides of `createAnimator`, `AnimationStartTask`'s field and constructor, and `RecentsTransformHelper`. I will also rename the oddly named `cellRect` parameter to `targets` in the custom manager. The rest of the project still needs a search for leftover references. A test should pin down that mode 0 returns all items and the first of them, that other modes return nothing, and that a null element throws.